The shared app state behind link import is hard to follow. Callers reach it through one-letter members of an unclearly named holder, and the same letter means different things in different places. The pending navigation link, the status message text and the player-expanded flag should each be reachable under a clear name in every file that reads or writes them. Import, playback and player expansion must behave exactly as they do now.

Today the import job reads the pending link from t84.f.value and clears it with t84.b(null). It blanks the message with t84.a(""), and when a song loads it expands the player with t84.d(true). In LibraryLoader, t84.a.getValue() is read as the expanded flag, so the same letter acts as a message setter here and as the player flag there. That clash is the real hazard, and even the comments have to talk in terms of t84.b(null). I plan to expose three named observable values: navigationRequest, messageText and playerExpanded. Callers will assign .value directly rather than go through wrapper setters, so each read and write names the field it touches. I still need to check whether the current t84 setters do anything beyond storing the value before I drop them.

Ordering must not change. Clearing the link restarts the effect keyed on it, which would cancel an in-flight load. So the clear stays before each early return, stays skipped for a song link when replaceExisting is true or the link is local, and comes back after the fetch. Every reader, LibraryLoader included, must move to the same instances, or state splits. Tests should cover three cases. A null link returns without touching state. A non-local link with replaceExisting false clears the link, sets empty message text and plays nothing. A found song plays shuffled, sets playerExpanded true and leaves the link cleared.